The tree adapters are hard to read and easy to misuse because their parameters and locals carry meaningless names like i, i2, i3, z, z2 and j. The base adapter's constructor takes three bare ints whose meaning lives only in a comment, and the checkbox subclass reuses the same positions for different icons, so a caller can't tell what to pass. I want every parameter and local in the tree adapter and its helpers to say what it holds, so the code documents itself. Tree behaviour (expand/collapse, check propagation, visible-node filtering) must stay exactly the same.

Right now BaseTreeAdapter's constructor takes a ListView, a Context, the root list and three ints named i, i2 and i3. A comment explains that i becomes startLevel and i2 and i3 are the expand and collapse icons, and the body assigns them to startLevel, expandIconRes and collapseIconRes. The rest of the class follows the same pattern. toggleNode takes an int i that indexes visibleNodes. The item click listener's id argument is called j. setNodeChecked, setChildrenChecked and updateParentChecked all take a boolean z. updateParentChecked tracks whether any child is still checked in a local called z2, and setChildrenChecked loops over treeNode2.

The problem is readability. The constructor only makes sense if you read its comment. The subclass makes this worse: CheckTreeAdapter's constructor has the same i, i2, i3 shape, but it passes fixed R.mipmap.ic_tree_expand and ic_tree_collapse up to super and keeps its own i2 and i3 as checkedIconRes and uncheckedIconRes. The same positional names mean different things at the two levels, which a comment has to warn about. In updateParentChecked, "if (!z2) setChecked(z)" hides the rule the surrounding comment spells out: an ancestor is cleared only when none of its children remain checked.

I'm going to rename instead of restructuring. A builder, or separate setters for the icons, would also remove the bare-int problem, but that changes the public API that CheckTreeAdapter and any other subclasses or callers rely on. Java passes arguments by position, so renaming parameters leaves every call site working unchanged. Naming the constructor parameters after the fields they fill (startLevel, expandIconRes, collapseIconRes) lets the explanatory comment go. In the subclass, naming them checkedIconRes and uncheckedIconRes makes its "used for check icons instead" comment unnecessary too. Elsewhere I'll use position for the toggle index, id for the click id, checked for the boolean, child for the loop variable, and hasCheckedChild for the flag. I'll update the existing comment in toggleNode so it refers to position rather than i.

Nothing about control flow changes. updateParentChecked still sets every ancestor when checking. When unchecking, it still walks the parent chain all the way up and clears a node only if no child reports isChecked. setChildrenChecked still sets the node and, for a non-leaf node, recurses into every child. toggleNode still throws for an index outside visibleNodes, because ArrayList.get does. The click handler still relies on the fact that toggling only affects rows after the clicked one.

The same cleanup goes into the neighbouring classes so the naming is consistent. I'll rename the OnItemCheckListener.onItemChecked parameters. In getView I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, drop the (ViewGroup) null cast, and rename strArrA to sizeParts. I'll also drop the casts on findViewById, which probably relies on the generic findViewById available at the project's compile SDK; that needs a check before building. In TreeUtils.filterVisible I'll rename arrayList to visibleNodes. Implementers of OnItemCheckListener don't have to match the new parameter names, but anything that reads startLevel or the icon fields should be looked over.

No new behaviour needs tests, so tests should guard against regressions in the logic I'm touching. Checking a child should check all its ancestors. With two checked siblings, unchecking one should leave the parent checked, and unchecking the second should clear it. Toggling a non-leaf node should expand it and its children should appear in visibleNodes right after it, while toggling a leaf should change nothing. A subclass built with explicit icon ids should still end up with the expected expand, collapse, checked and unchecked resources.